In the dynamic view renderer, a JavaScript click handler has no way to tell the view that it has taken care of a click. A `type:'list'` node whose `child` array is empty is also not covered and may not be handled cleanly. Handlers should be able to report a click as handled by returning true. An empty list should render without disturbing its sibling nodes.

In the nested-template test, the `tap` handler in `innerJs` records its arguments through `record(...)`, including the parsed `name`, `values.shown` and `dvDataCallback(id).getTemplateId()`, but returns nothing. The `next` handler also returns nothing. The other changes probably make the click path look at the handler's return value and treat only a truthy result as handled. If so, `tap` has to return true to keep representing a handler that deals with the click. `next` keeps no return value and so probably becomes the not-handled case in the same test. I still need to check how the click binding turns the JS result into a boolean. An undefined result must count as false and not raise an error.

The large layout test covers dataKey paths, the condition attributes, `dataFor` with and without `dataForMax`, and `bgImgDataKey`. I am adding `{type:'list',child:[]}` as the last child of the root box. That pins down that the builder accepts a list node with no children and still builds everything around it. Putting it at the end keeps the existing assertions that index into the root's children valid. A follow-up assertion could check that the list view exists and has no items. The main point is that building it does not throw and does not shift or drop any earlier nodes.